The JSON mappers in com.baidu.ks.network, including the one for PersonalV1Income, are written against single-letter names. A parser call might be o(), h(), m() or S(), and the generator writes every field through an overloaded a(...). Nobody can tell from the code what a mapper actually does, so reviewing or fixing one is guesswork. I want every mapper to read in the public, documented LoganSquare/Jackson vocabulary while behaving exactly as it does today. Parsing, null handling and the output JSON must not change.

Today PersonalV1Income's mapper extends c_2 and works through a parser of type j and a generator of type g_2. In parse it checks o() against null and calls h() if so. If o() is not n.START_OBJECT, it calls m() and returns null. Otherwise it loops on h() until n.END_OBJECT. On each pass it reads r() as the field name, advances with h(), dispatches to parseField, then calls m(). parseField fills id, jumpUrl and type from b((String) null) and income from S(). serialize wraps the output in q() and r() and emits each field through a(name, value). The string fields are emitted only when non-null. income is always emitted, as its comment says.

The problem is readability, not behaviour. It is unclear what these names mean, and a(...) is worst: the same name serves both string and numeric fields, so the written type depends on an invisible overload. From its use, o() reads the current token, h() advances, m() skips children and r() gives the current name. I am reading that from context, and that is exactly the trouble.

The usage lines up one-to-one with the public JsonMapper, JsonParser, JsonGenerator and JsonToken API. So I am renaming in place rather than adding a wrapper layer or explanatory comments over the cryptic calls. A wrapper would only add a third vocabulary. Comments would drift, and the PdDetailV2 mapper shows this: its loop comment still says "then call m()", which is worth a look while I'm there. For the mapper-of-mapper lookups elsewhere, d_2.c(...) becomes LoganSquare.mapperFor(...), and the field types move from c_2 to JsonMapper. The same treatment has to land on every sibling mapper, such as PdDetailV2, PlayerV1ConfigSpeed and PlayerV1ConfigQuality, so the package stays consistent.

The overloads are where care is needed. For PersonalV1Income, the a(...) calls on id, jumpUrl and type carry strings, so they become writeStringField. income is read with S(), which I take to be the long accessor, so it is probably a long and its writer becomes writeNumberField. PlayerV1ConfigSpeed's value is read with R(), the int accessor, and gets the same numeric writer. Choosing the wrong writer would silently change the JSON from a number to a string. getValueAsString(null) keeps the null default for JSON null or non-scalar values. The rest must stay intact: the null-current-token step, the null return for non-object input, the skipChildren after every field including unmatched names, and the unconditional income write.

A test should round-trip a PersonalV1Income with all fields set and check that income comes out as a JSON number. It should cover income of 0 still being present, null strings being omitted, and a non-object top-level value parsing to null. It should also check that unknown fields, including nested objects or arrays, are skipped without disturbing the fields that follow.